Two faults in the financing bill edit form need fixing. Clearing the term field throws an error because a null value is turned into text. Changing the funder can also keep the previous funder's bank whenever the new funder does not have exactly one bank. Clearing the term should not crash, and a stale funder bank should never carry over.

In the term case of the field postback handler, `value.toString()` is passed straight to `TermHelper.isRightFormat`. When the user empties the term field, `value` is probably null, so this throws before the format check can cancel the postback and refresh the field with `updateView`. I'll map null to an empty string and let the existing check decide. I'm assuming an empty term fails `isRightFormat`, so it is cancelled like any other bad input, but I still need to look at that helper to confirm. The sibling edit plugins use the same null guard.

In the funder change handler, `funderbank` is set only when the funder's `bankentry` has exactly one row. With zero rows or several, the old bank from the previous funder stays in place. I'll clear `funderbank` first, unconditionally, and then fill it in for the single-bank case. That is simpler than adding an else branch, and it matches the comment that several banks default to empty.

Tests should cover three things. First, emptying the term raises no error and the postback is cancelled. Second, switching to a funder with one bank sets that bank. Third, switching to a funder with zero banks or several banks leaves `funderbank` empty.